The AppLovin interstitial adapter reports a successfully loaded video ad to its listener as if it were a click, so callers never get a proper "ad ready" signal and click tracking is skewed. When the SDK hands back an ad that does not fit this interstitial, the ad is simply dropped and wasted, even though another zone could use it on its next load. The adapter also still uses the old config type and listener callback names, which the rest of the SDK has since renamed. Loads should be reported as new ads, and usable ads should not be thrown away.

Today the adLoaded path stores the ad in preloadedAd and then calls listener.notifyClick(this). That is the wrong event: a load is not a click, and the listener treats it as one. Every failure path (2001, 2007, 2008, 2009) goes through listener.notifyError. The config comes from AdConfigHelper.getShellConfig as a ShellConfig. Elsewhere in the SDK that getter now returns EntryCache, which still exposes getSettings, as AppLovinAdapter uses it. So this class has to move to EntryCache and to the renamed listener methods, onNewAd for a fresh ad and onAdFail for errors. The error codes themselves stay the same.

When an ad reaches the "not video" branch, the code logs it and reports 2001, and the AppLovinAd object is lost. I want to hand that ad to AppLovinLoader.offerAd so the zone it belongs to can pick it up on its next load instead of asking the network again. Offering is cheaper than re-requesting, and the shared loader is the natural place to hold it. This interstitial still reports 2001 afterwards, because from its own point of view the load failed. I guard against a null appLovinAd so nothing empty gets offered. I still need to check that offerAd exists on AppLovinLoader and that its consumer actually reads cached ads on load.

Tests should pin down several things. A qualifying video ad produces exactly one onNewAd and no onAdFail. A non-qualifying ad is offered and then yields onAdFail with "2001". A null ad is not offered but still reports 2001. failedToReceiveAd reports 2001. A null context gives 2008, a missing config gives 2009, and an unready show gives 2007. Each of these must also behave correctly when the listener is null.